On the air-purifier history screen, past days whose stored hourly readings end in zero are treated wrongly. A day of real readings such as 40 or 650 can count as empty, so the app asks the device again instead of showing the saved values. Only the "no reading" marker should mean a day has no data. Separately, a repeated search over the network should not carry over a stale success state from an earlier search.

When I read a day's PM and CO2 rows from the local database, I loop over the hourly columns and clear isNull as soon as one value counts as valid. Right now a value counts as valid only if its string does not end with "0". So 40, 650, or any multiple of ten looks like "no data". A day made only of such readings is marked empty and the app goes back to the device. The check should look for the real empty marker instead. I am taking that marker to be "-1" and comparing each string with it exactly. That means 0, 10 or 640 now count as readings. The suffix test cannot be patched to fix this, because a true zero and 650 both end in "0". I also need to make sure the device code path really writes "-1" for missing hours.

In the branch that goes to the network, I reset searchSuccess to false before showing pDialog and sending the request. Otherwise a success flag from an earlier search could hide a new request that fails or times out. A test should save a past day of readings that end in zero, such as 40 for PM and 650 for CO2, read it back, and check that the averages are shown and no new device request is sent. A row made only of "-1" should still go to the network.